The property accessor objects for Action and ActionProfilesManager (deleteProfile and its siblings) still extend FieldAccessor from the `unnamed` package. They should use Kotlin's standard property-reference base class instead. That way they act as ordinary property references and stop depending on that helper.

Right now ActionProfilesManagerCompanionDescriptorClosure1x8 extends FieldAccessor with three arguments: the owner class, the name "deleteProfile", and the getter signature string. Its get casts the argument to ActionProfilesManager and returns deleteProfile. The sibling objects (createProfile, updateProfile, profileSelected, the addon and content ones, and Action.profilesManager) follow the same pattern. I want each of them to be a real kotlin.jvm.internal.PropertyReference1Impl. That constructor takes the same owner, name and signature plus an int flags argument, and I pass 0.

This is a mechanical swap in every object. I change the import, change the supertype, and append 0 after the signature. The get override stays as it is. The name and signature strings must still match the real getter, and most of the comments already warn about that. Other files may still import FieldAccessor, so I need to check before dropping it. A test should call get on a real ActionProfilesManager and check that it returns deleteProfile. It should also check the reference's name, and that a wrong argument type still throws ClassCastException.